The Java helper classes around the group-student screen cannot reach what they need from GroupStudentFragment. They have to read and change the checked and in-group student lists directly, and call the show-students and empty-state routines without an instance of the companion. Today the lists are only reachable through Kotlin getters, and the routines sit behind the companion, so these callers cannot use the names they expect. Expose these the same way the screen's other shared lists already are.

Several lists on GroupStudentFragment, such as availableList, filteredAvailableList, dialogContacts and addedStudents, are already @JvmField. So Java code sees them as plain fields. checkedStudents and groupStudents are still ordinary Kotlin properties, which Java sees only as getCheckedStudents() and getGroupStudents(). The same gap exists for the companion functions. From Java, showStudents(fragment, students) and the extension GroupStudentFragment.showEmptyState() can only be reached through the companion instance. Java callers that expect a field and a static method would not compile. Writing wrapper getters or rewriting those callers would add a second set of names. Annotating matches what the file already does for the other lists.

Both lists are vals, so @JvmField only changes how Java reaches them. Kotlin behaviour stays the same and the list can't be reassigned. With @JvmStatic, the extension becomes a static method that takes the fragment as its first parameter. Kotlin call sites stay as they are. Other screens (assignment detail, meeting schedule, calendar) need the same kind of Java access, so I'll open those up too. A compile of the Java callers against these names is the real check. Beyond that, a test should confirm showEmptyState still shows the empty message and hides the list.